The toolbar-plus-list binding class is written against a data binding base type and lifecycle type with unclear names (u_2, v_2), and its overrides are single letters such as b(), e(), g(), l(), C() and x(). It reads as gibberish, cannot be checked against the real androidx ViewDataBinding contract, and does not line up with the sibling bindings being moved to the standard API. I want this binding to extend and override the real data binding API under its documented method names and signatures, with the same behaviour, so it builds and can be maintained alongside the rest.

Today the class extends SwitchListBinding and talks to its parent and to the included toolbar through unclear names. b() clears dirtyFlags and calls toolbar.c(). e() reports pending work when dirtyFlags is nonzero or toolbar.e() is true. g() sets dirtyFlags to 2, calls toolbar.g() and then q(). l(localFieldId, fieldId, obj) passes field 0 to onChangeToolbar. C() accepts any variable and returns true. x(v_2) passes the owner to super and to the toolbar. The constructor gets its slot array from u_2.i(root, 8, includedLayouts, indexByViewId), writes includedToolbar.v = this by hand, then calls z(root) and g(). From how they are used, these line up with executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setLifecycleOwner, mapBindings and setRootTag in androidx ViewDataBinding.

The root problem is that nothing ties these methods to the real contract. If the base class is the real ViewDataBinding, none of these methods override anything. The framework's abstract methods are left unimplemented, and the class cannot compile against the real library. So the fix is to rename each method to its ViewDataBinding name and switch the types to androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. The sibling classes (SwitchPopupToolbarBinding, ToolbarListBinding, ToolbarSwitchListBinding) get the same treatment, so they all stay alike.

I could just rename and keep the hand-written `v = this` assignment. But that reaches into a package-private parent field, and the API has setContainedBinding for exactly this. The same goes for the static helper: the real mapBindings takes a DataBindingComponent first, so I pass null, which matches the null component already passed to super. IncludedLayouts.setIncludes in the real API takes the index of the enclosing layout first. The includes here sit in the root layout, so that is 0. The import from a `layouts` package goes away. IncludedLayouts probably resolves as the nested ViewDataBinding type after that, but I need to confirm it is still visible from this class.

The subtle part is onFieldChange. The old l() takes (localFieldId, fieldId, obj), while the real signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise @Override fails, or worse, a call resolves with the two ints mixed up. The body stays the same: only local field 0 goes to onChangeToolbar, and any other field returns false. The null check on the included toolbar also stays, so a layout without slot 1 still builds. The comment in invalidateAll still says the toolbar gets "its own g()". I'll reword it to say invalidateAll so it doesn't point at a name that no longer exists.

Behaviour must not move. dirtyFlags still starts at -1, invalidateAll still sets it to 2, and executeBindings still resets it to 0 before flushing the toolbar. The slot layout must also stay put: 8 slots, toolbar at 1, RecyclerView at 7, switch at 5, and the indexByViewId entries unchanged. Beyond the siblings already in step, any other caller that still uses the old letter names (for example code calling c() or x() on these bindings) needs a look.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction, and that executePendingBindings clears it for both this binding and the included toolbar. It should check that setLifecycleOwner hands the same owner to the toolbar. It should check that a property change on the toolbar reaches onFieldChange with local field 0 and marks this binding dirty, so the reordered parameters are pinned down. Finally, it should check that the RecyclerView and SwitchMaterial fields are non-null, so the slot mapping is confirmed.